When the drawing app is recreated while the camera app is open, for example after a screen rotation or after the system reclaims it, the returned photo is lost. The app no longer knows which file it asked the camera to write. The captured picture should still be used after the recreation.

Before the camera is started, `m_path` is set to the file it should write, and the activity result probably reads that field to load the photo. The field lives only in memory. When the activity is torn down and rebuilt while the camera is in front, `onSaveInstanceState` stores `loadAdCnt2`, `drawColor` and the other settings, but not `m_path`. The recreated instance therefore sees a null path when the result comes back. The fix is to save `m_path` in the outgoing Bundle and read it back in the restore branch of init, next to `loadAdCnt2`. `File` is Serializable, so `putSerializable` is enough. Storing only the path string would work too, but it needs a null check when converting back.

If the camera was never opened, `m_path` is null. Saving null is fine, and on restore `getSerializable` returns null for a missing key. The existing behaviour stays the same. The result handler still needs a look to confirm it reads `m_path` and copes with null. A test should start the camera job, recreate the activity through the controller, deliver the camera result, and check that the picture lands on the canvas.